The groups screen fragment is written against single-letter method names such as a(), b(), d(), e(), r(), i() and j(), both for the lifecycle and menu callbacks it overrides and for the dialog builder, RecyclerView and MenuItemCompat calls it makes. Nobody can tell which callback is which, and the fragment is out of step with the support library's named API that its siblings are moving to. I want the fragment to use the real support-library names throughout, with the same behaviour: same dialog flow, menu, search, sorting and ad handling. This keeps it readable and lets its overrides line up with the framework.

Right now the fragment extends Fragment and implements SearchView.OnQueryTextListener, but every override is a bare letter. There are three overloads of a() for the view, the bundle and the menu, two more a() for menu-with-inflater and MenuItem, a(String) and b(String) for the search callbacks, and d(), e() and r() for lifecycle points. Inside them it calls i() for the activity, j() for resources, h() for the action bar and e(true) to opt into the options menu. The dialog is built with b(view), a(text, null), b(text, null) and b() to create it. The comments already talk in lifecycle terms: the searchQuery doc mentions r() as the place that picks the layout, while sibling fragments say onCreate and onCreateView. That tells me what each letter is meant to be.

The cause is that these names do not carry their meaning, and @Override can only bind to methods by their real names in the support library being compiled against. From how each is used I can map them. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and a(Bundle) becomes onCreate. a(Menu) becomes onPrepareOptionsMenu, a(Menu, MenuInflater) becomes onCreateOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. a(String) is onQueryTextSubmit and b(String) is onQueryTextChange. d(), e() and r() are onStart, onStop and onResume: the bodies post and remove the ad runnable and reload preferences. On the call side, i() becomes getActivity(), j() becomes getResources(), h() becomes getSupportActionBar() and e(true) becomes setHasOptionsMenu(true). The builder calls become setView, setPositiveButton, setNegativeButton and create. recyclerList.a becomes addItemDecoration, and MenuItemCompat.a becomes setOnActionExpandListener. The super calls have to be renamed in step, including super.onOptionsItemSelected in the default branch.

I could add thin named wrappers that delegate to the letter methods, but that keeps two vocabularies and still leaves the overrides mismatched. Renaming in place is the only route that makes the @Override annotations mean something. The other fragments (DraftMessagesFragment, TemplatesFragment, SentMessagesFragment) are getting the same renames, so the package ends up consistent. TemplatesFragment and SentMessagesFragment already use getSupportActionBar in places, which supports the mapping.

The behaviour must not drift. In showCreateGroupDialog the positive and negative buttons still get null listeners at build time, and the real listener goes on via getButton only after show(), because getButton returns null before that and this is what lets a click keep the dialog open. setHasOptionsMenu(true) stays in onCreate so the menu callbacks fire. The onStop null check on adRunnable stays, for the case where the view was built with ads off. The searchQuery comment gets updated to name onResume().

Other things to handle: the imports for AlertDialog and MenuItemCompat should resolve to the support classes whose method names I am now using. I still need to look at the helper listener classes this fragment hands itself to, such as SearchFocusKeyboardListener, CreateGroupClickListener, GroupItemOpenListener and SearchMenuItemListener. Any of them that call letter-named methods back on the fragment or its builder would need the same treatment, and I have not checked that yet.

A test should pin down that the fragment inflates its layout in onCreateView and that the options menu is inflated with the item for the saved sortType checked. It should check that onQueryTextChange updates searchQuery and switches between the empty and empty-search views, and that onQueryTextSubmit only clears focus and returns true. It should check that onStart posts the ad runnable only when ads are on and none has loaded, and that onStop removes it. Finally, it should check that the create-group dialog stays open until the positive listener decides to dismiss it.